The image-preview popups in the ImageShow helper are a little hard to read. They set the popup background to a transparent drawable using a bare `0` color value, so a reader has to know that `0` means fully transparent ARGB. Also, the grid-view variant of the preview method takes a `GridView` but names the parameter `listView`, which suggests the wrong widget to anyone calling or maintaining it. I'd like these spots to say what they mean, so the code is easier to follow and less likely to be misread later. The popups should behave exactly as they do now.

ImageShow builds a full-screen PopupWindow around a HackyViewPager in at least two places, the first preview method and initPopWindowGridView. Each one makes the popup focusable and outside-touchable and gives it a background of `new ColorDrawable(0)`. That background is what lets the outside-touch dismissal work on older platforms, and the value 0 is fully transparent black. The code is correct, but the literal hides the intent. In initPopWindowGridView the last parameter is declared as GridView yet named `listView`, and it is passed on unchanged to SamplePagerGridViewAdapter. That name suggests a list-based widget and now misleads the reader.

I'll import android.graphics.Color and replace both `ColorDrawable(0)` calls with `Color.TRANSPARENT`. That constant is defined as 0, so the drawable and the popup behaviour stay byte-for-byte the same. I considered dropping the background or using a shared drawable resource instead. Dropping it risks changing how outside touches dismiss the popup, and a resource adds a file for no gain, so the named constant is the smallest honest fix. I'll rename `listView` to `gridView` in the signature and at its one use in the adapter constructor. Renaming a parameter does not affect callers, because Java passes arguments by position.

The only thing to double-check is that no other reference to `listView` inside the method body is missed. The method should still compile with every use updated. Other similar `ColorDrawable(0)` calls elsewhere in the project probably deserve the same treatment, but that is a separate pass. Nothing behavioural changes, so a test would only need to confirm that the preview popup still opens centered over the decor view, stays transparent, and dismisses on an outside touch for both methods.